The Animatable wrapper does not compile against the Float converter wrapper: it reads the converter through a field name that wrapper does not provide. The thin wrappers around Compose and WorkManager objects should expose the wrapped object under one shared field name, so cross-file references resolve and the build succeeds.

Right now `c_2` builds an `Animatable` from the target, `converter.a!!` and the threshold cast to `Float?`, stores it in `a`, and derives `c` from `a.asState()`. The companion's `animateTo` helper also goes through `animatable.a`. The converter class `z4.c_2` holds its `TwoWayConverter<Float, AnimationVector1D>` in a nullable `value`, so `converter.a` cannot resolve. Its second constructor, the tables-and-channel one, sets `value` to null, so the `!!` stays and would throw if that variant ever reached here. The comment calls that one a library internal nothing reaches.

I could add an `a` alias on the converter instead, but the sibling wrappers (`j_2`, `m0`, `t_2`, `k1_2`, and the WorkManager `c_2`) are all moving their wrapped object to `value`. So I rename `a` to `value` here too, and point `asState()` and the helper at it. `c` keeps its name. Anything else that reads `.a` on this class still needs a look. A test should wrap `Float.VectorConverter`, check that `c` starts at the initial value, and check that after the helper runs `c` shows the target.